The park preview fixture in ParkPreviewContent does not compile against the current POI model constructors, so the preview cannot be built or rendered. It should compile while keeping the same placeholder values: the ride category, the placeholder location, the 15-minute wait time with status codes of 1, and the single fast lane entry. That way the preview row still shows a populated wait-time display.

Right now the fixture builds PoiLocation, PoiWaitTime and PoiFastLane with named arguments (lat/lng, rideStatus/minutesToWait/operatingHoursStatus/fimsId, fimsId/startTime). It also passes a run of bare emptyList() calls into the large positional constructor that takes thrillLevel and fastLanes. The compiler probably rejects both. The named arguments likely don't match how those constructors expose their parameters. The bare emptyList() calls give no element type the compiler can infer at those positions.

I'll switch the three small constructors to positional arguments, keeping the current value order. That only works if the order matches each constructor's declaration, so I still need to check that lat comes before lng, that minutesToWait is the second parameter of PoiWaitTime, and that fimsId comes before startTime in PoiFastLane. Otherwise the preview would compile with swapped fields. For the empty lists, I'll give an explicit type argument of Any?. Spelling out each list's real element type would be more precise, but it means tracking down every parameter type. Any? only works if those parameters actually accept it, so I need to confirm that. The nulls, booleans, thrillLevel and fastLanes stay where they are. The main check is that the preview compiles and still shows the 15-minute wait.